The backup completeness check reports "complete" for results that only say a backup is up to date, or for a skip result whose flag is false. That is not proof that a usable backup exists. Only a found, verified cloud backup should count as complete; everything else should report incomplete.

Today `invoke` first resolves the user id through `myIdQuery` and returns its Left on failure. It then maps the `CloudBackupStatusQuery` result: `UpToDate` gives true, `Skipped` gives the negation of its value, and anything else gives false. The cause of the wrong answer is that "up to date" and "skip flag false" are treated as evidence of a backup. The status query now has a verified result that means a backup was actually found. The helper `needsUpdate` already treats everything that is not `Verified` as needing a write, so keying completeness on `Verified` alone keeps the two views consistent.

I match on the `Verified` type only, not on `isVerified` or `hasRecoveryKit`. So a verified backup without the recovery kit still counts as complete, which is a separate question for migration. The doc comment has to say the new rule. Callers that relied on `Skipped` counting as complete probably need a look. Tests should pin down that `Verified` gives true, that `UpToDate` and `Skipped` with either flag give false, and that a Left from the user lookup or from the query is passed through unchanged.